The data-binding classes for list and page items, including the permission item binding, override lifecycle methods with one-letter names that say nothing about what they do. They should use the standard data-binding lifecycle names so the binding code can be read and maintained.

Today the constructor of PermissionItemBindingImpl calls P(), which sets dirtyFlags to 0x4 and then calls k0(). I() reports whether dirtyFlags is non-zero. k() copies the flags and applies the bound values. The bean setter sets bit 0x1, notifies BR.bean and calls super.k0(). These are in fact invalidateAll, hasPendingBindings, requestRebind and executeBindings. The names are unclear, so nobody can tell what runs when a binding is constructed or its bean changes.

I will rename them to those names and keep every body and flag value as it is. These are overrides, so the base binding class and every sibling subclass must be renamed at the same time, or @Override will fail to compile. The same applies to onFieldChange, which other bindings override as e0; this file probably has its own e0, which still needs a look. Tests should pin down that a new binding reports pending bindings, that executeBindings clears them, and that setting the bean marks the binding pending again.